The ads consent dialog refers to its base class and library calls through short, unclear names such as c_2, a(status) and c(). This makes it hard to tell what the class extends and what each call does, and it sits poorly with the androidx and consent library APIs used elsewhere. The dialog should use the real, readable types and method names while behaving exactly as it does now.

AdsConsentDialogFragment extends c_2, imported from b.k.a. It calls a(status) on the object that AdsUtils.createConsent returns, and c() on the AdProvider picked in onItemClick. From how these are used, c_2 is probably androidx's DialogFragment, a(status) sets the consent status, and c() returns the provider's privacy policy URL that openLink opens. Neighbouring classes are moving the same way, to Fragment, FragmentTransaction, InterstitialAd, AlertDialog.Builder and FirebaseCrashlytics. So I switch this class to extend androidx.fragment.app.DialogFragment and call setConsentStatus and getPrivacyPolicyUrlString. I am not adding wrappers or aliases, which would keep the unclear names alive.

Nothing else in the class should change. updateConsent still saves the status, notifies consentListener and then dismisses. The cast in onItemClick still depends on setAdsArray receiving AdProvider objects. I need to check that AdsUtils.createConsent really returns the consent library's ConsentInformation, or something with setConsentStatus, and that the project depends on androidx.fragment. Callers that show this dialog with a fragment manager should probably be checked too, since their own types are being renamed elsewhere. The main proof is that the code compiles. A test should confirm that tapping a provider row opens that provider's privacy policy URL, and that choosing consent saves the status before the listener is called and the dialog is dismissed.